The data-binding implementation classes across the modules look up binding variable and field ids in different places. Some use `bindings.BindingIds` and some use `constants.BindingIds`, and the "all fields" id is spelled `all` in some files and `_all` in others. The ids should all come from the single shared `com.module.entities.BR` source. That way variable names such as `deviceItem`, `viewModel` or `colorAccent` resolve to the same integers everywhere, and `setVariable` and the change listeners match the ids that callers actually pass.

At present the device-row binding reads its ids from `bindings.BindingIds`. It uses `deviceItem` in `setVariable` and `setDeviceItem`, and `all`, `colorAccent` and `textColorPrimary` in the UI field-change handler. The other binding impls reach for `constants.BindingIds` or the same `bindings` class, and they disagree on `all` versus `_all`. If these holder classes assign numbers that differ from what the caller uses, `setVariable` probably returns false for a valid variable, or a property change is probably ignored. The fix is to point every impl at `com.module.entities.BR` and use its ids: `deviceItem`, `_all`, `colorAccent`, `textColorPrimary`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`.

I could also make the old holder classes forward to `BR`, but that keeps two names for each id alive. A direct switch is simpler and also settles the `all`/`_all` spelling. The dirty-flag logic stays as it is. `_all` still sets 0x1, which the code comment says is in both color masks so both colors are reread, while accent and primary text set 0x4 and 0x8. Once every user is moved, the old holders probably need a look for removal. I still need to check that `BR` really defines each name, including the item-specific ones. A test should check that `setVariable(BR.deviceItem, item)` returns true and that an unknown id returns false. It should also check that firing `BR.colorAccent` or `BR._all` marks the right dirty bits and requests a rebind.